On the settings screen, the saved Home and Work rows only display what is stored, and tapping them does nothing. Places can only be changed from the trip planner, so a user who wants to set or fix Home or Work has to leave settings and find the planner on their own. Tapping either row should open the trip planner right there, so the place can be edited directly from settings.

In `SettingsSaFragment`, `SettingsSaContent` draws the Home and Work rows with `recentPlaceRow(homeState.value) {}` and `recentPlaceRow(workState.value) {}`. The click lambda already exists but is empty, which is why a tap does nothing. The class doc says it outright: places are set in the trip planner, and a row here only shows what is stored. The planner dialog, `DialogTripPlanCompose` in `app.maps.di`, can be shown from a fragment manager, so reaching it from here takes very little code.

I'll add a small private `openTripPlan()` that calls `DialogTripPlanCompose.show(childFragmentManager)` and pass it as a method reference to both rows. Both rows open the same planner, because the planner is where either place gets edited. Using `childFragmentManager` ties the dialog to this fragment's lifecycle rather than the activity's. I also need to update the class doc so it says a tap opens the planner. One thing I still need to check is whether `homeState`/`workState` pick up an edit made in the dialog once it closes, or whether the rows stay stale until the screen is re-entered. A test should show that tapping either row puts the planner dialog in the child fragment manager.